The PDF viewer fragment's data binding refers to its views and its binding tag through raw numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The class should use named resource references, as the other binding classes are moving to do.

Right now FragmentPdfViewerBindingImpl fills viewIds with hard-coded integers such as 2131231098 and 2131231442. It also tags its root view with 2131230939. Those values only hold as long as R happens to assign the same numbers. If a resource is added or removed and the numbering shifts, the SparseIntArray maps the wrong views and the tag key no longer matches the one data binding looks up. Neither failure shows up at compile time. The sibling binding classes use the same numbers for the header bar, back icon, title text, bottom ad bar and dataBinding tag, so I can map them to R.id.header_bar, R.id.back_icon, R.id.title_text, R.id.bottom_ad_bar and R.id.dataBinding. I'll import com.ixrivex.pdf.readerapp.R to get them.

The indices 5 through 8 and the rest of the constructor stay as they are. Only the keys change. Probably any leftover literal IDs in other binding classes should get the same treatment. A test should check that the inflated root returns this binding from its R.id.dataBinding tag and that each mapped view resolves to the expected slot.